The connection handler's switch on request type uses bare numbers (1001 to 1006, and 3000 for disconnect) that have to match whatever the client side sends. That is hard to read and easy to get out of step. Each case should refer to the request class's named type values instead, with no change in behaviour.

Right now the handler reads a request, switches on cr.getType() against literal codes, and calls the matching company method: issueCard, findCard by name or by number, purchase, payment, or cancelCard. The 3000 case answers true and sets connected to false. Only the trailing comments say what each number means, and nothing ties the numbers to the values the client writes. I want each case to use the constant on CompanyRequest, probably ISSUE, FIND_BY_NAME, FIND_BY_NUMBER, PURCHASE, PAYMENT, CANCEL and HANG_UP. That way the client and the handler share one definition. I'm keeping the switch rather than moving to an enum or a dispatch map, since this is meant to be a readability fix and not a redesign of the protocol.

Because no other file changes, I need to confirm these constants already exist on CompanyRequest. They must be static final ints with literal initializers so they count as compile-time constants in case labels. Their values must equal the old literals exactly, or requests will quietly fall through to the default branch. A test should send one request of each type, including hang-up, and check that it reaches the right company operation and that hang-up ends the loop.